The name BackgroundDrawable is ambiguous. It is the general-purpose drawable that draws through a lambda of (paint, canvas, width, height), yet setBackgroundWithDividers also uses it as the section background behind divided rows. The section background should have its own distinct name, and the general drawable should be reachable under a descriptive name, so that readers and callers can tell the two roles apart.

Today setBackgroundWithDividers sets background to BackgroundDrawable(context), then installs a DividerDrawable of MATCH_PARENT width, dividerSize height and dividerColor, with dividerMargin, and sets showDividers to SHOW_DIVIDER_MIDDLE. BackgroundDrawable is also the generic lambda-driven drawable, so one name covers both a reusable drawing primitive and a specific section look. That makes calls like this one hard to read.

I'll move the section background to SectionBgDrawable and construct it here the same way, with just the context. The divider setup stays as it is. I'll alias rather than rename the generic class, so existing users of BackgroundDrawable keep compiling. I'll add a CustomDrawable typealias in both the base.drawable and base.graphics packages so new code can pick the clearer name from either place. Other call sites that build the section background from BackgroundDrawable(context) probably need the same switch, and that still needs a look. A test should check that setBackgroundWithDividers leaves a SectionBgDrawable as the background, with the divider size, color, margin and middle-divider mode unchanged.